When a terminal tab is moved, the terminal control gets attached to a new StyledText widget, but a few things still follow the terminal's current widget instead of the one each was created for. Disposing the old widget disposes the clipboard the new attachment is using, which breaks copy and paste after a move. Each attachment also leaves a cursor-blink timer running, so after moves several timers toggle the same cursor and it blinks erratically. Each attachment should clean up only its own resources, and the cursor should blink steadily no matter how often the tab moves.

Right now, attaching the control creates a Clipboard, stores it in the `clipboard` field, and registers a dispose listener that calls `clipboard.dispose()`. That listener reads the field when the widget is disposed, not when it was registered. When a tab moves, a new widget is attached and `clipboard` is replaced, and then the old widget is disposed. Its listener then disposes the new clipboard and the old one leaks. The fix is to capture the clipboard in a local variable when attaching and have the dispose listener close over that local. Each widget then disposes exactly the clipboard created with it.

`blink()` has the same kind of problem. It reads `text`, bails only if that is null or disposed, and re-arms itself. Every attach starts another `timerExec(BLINK_MS, this::blink)`, and since each chain always sees the live `text`, the chains from earlier attaches never stop. Each extra chain flips `blinkOn` again, so the cursor blinks out of step. I plan to pass the widget into `blink` and stop when `widget != text` or the widget is disposed. Then only the chain belonging to the current widget keeps running. Clearing `text` should also stop all chains, because a captured widget can never equal null. A small doc comment on `blink` will say why the widget is captured.

Nothing else should need to change. A test could attach the control to two widgets, dispose the first, and check that the clipboard in use is not disposed. It could also count `blinkOn` toggles over a few blink periods to confirm there is only one live chain.